The contact bottom sheet hands its list of contact fields to ContactsSectionAdapter, which is changing to accept a general list of items rather than only field definitions. The sheet must keep building and keep showing the user's contact fields in order.

Today the sheet fills `fields` with the user's contact fields from FieldDefinitionHelper().getAllContactFields(user.stringID). It then casts that list to ArrayList<FieldDefinition> before passing it, with the user, to ContactsSectionAdapter. The adapter's constructor is probably being widened to ArrayList<Any> so its rows can hold more than field definitions. The old cast would then no longer match the parameter type. The simplest fix is to cast to ArrayList<Any> instead. The existing comment still explains why this works: mutableListOf gives an ArrayList on the JVM, and generics are erased, so the cast cannot fail at runtime.

I am not rebuilding the list as a new ArrayList, because the sheet hands over the same instance as before. I still need to check that the adapter's binding handles plain FieldDefinition entries, and that any other callers of ContactsSectionAdapter pass a compatible list. A test should open the sheet for a user and confirm that every contact field appears as a row in the same order as getAllContactFields returns them.